Callback and equality methods across the codebase name their single parameter `obj`. That says nothing about what the value is: a text field's new string, a DisposableEffect scope, a toggle's boolean, picked URIs, or the object being compared in `equals`. In a large dispatch method like the `invoke` of `StateUpdater`, readers have to trace each cast to work out what came in. Parameters should get descriptive names that fit each method's role, and every behaviour should stay exactly as it is. This is a readability cleanup only.

`StateUpdater.invoke` takes one `Object` and switches on `this.kind`. Most kinds cast it to `String`, check it with `Checks.requireParameter(str, "it")`, write it into `mutableState`, and return `Unit.INSTANCE`. Kinds 2 and 7 cast it to `DisposableEffectScope` and return a `StateResetEffect` built with 0 or 1. Kinds 11, 12 and 13 unbox it as a `Boolean` into `GeneratorSettings.copy$default`. The `default` branch treats it as a `String` too. The parameter is called `obj`, which hides the fact that its type depends entirely on `kind`.

What's needed is a name that is honest across every case. Inside `StateUpdater` the value is sometimes a string, sometimes a scope and sometimes a boolean, so a type-flavoured name would be wrong in some branches. `argument` is the most accurate single name. I could split the method per kind or add typed local aliases in each branch, but that restructures dispatch. The aim here is readability without any change in behaviour. The existing comments already explain the per-kind types, and the named locals (`str`) still do the narrowing.

Elsewhere I choose names by role. `ScannerCallback.invoke` and `DispatchLambda.invoke` are also multi-kind dispatchers, so they get `argument` as well. `LifecycleEffect.startEffect` only ever receives the effect scope, so `scope` fits. `ImportFilesAction` and `ImportAgeFileAction` receive what the user picked, a list of URIs or a single URI, so `picked` fits. The `equals` overrides in `PassKeyFiles`, `PassageIdentities` and `Result` take `other`, the usual convention for the compared value.

The edge cases are all about not changing semantics. A parameter rename in Java affects neither the override relationship nor callers, because arguments are positional. The string literals passed to the check helpers (`"it"`, `"$this$DisposableEffect"`, `"name"`, `"uris"`) are diagnostic names that appear in exception messages, and they must stay as they are. Renaming them would change observable error text. The unboxing in kinds 11 to 13 still throws `NullPointerException` on a null argument, and the `default` branch still fails the `String` cast for a non-string, exactly as before. In `Result.equals` the local `result` stays. In `DispatchLambda`, the locals `scope`, `placementScope` and `animationScope` already have meaningful names and only their source changes. I have to catch every occurrence in each method. A missed reference to `obj` would not compile, so the compiler guards against partial edits. I also need to check that no method already has a local called `argument`, `scope`, `picked` or `other` that would clash. The locals visible in these methods (`str`, `name`, `uris`, `uri`, `result`, `context`) don't conflict.

The same rename probably applies to more callback and `equals` implementations than the ones I've listed. I'll search for remaining `Object obj` parameters and apply the same role-based choice. `argument` goes on dispatchers, and names that fit the role, like `scope`, `picked` or `other`, go where a method receives only one kind of value.

No new test is strictly required, because behaviour doesn't change. Existing tests should keep passing untouched. If I want something pinned, a test for `StateUpdater` should confirm four things. String kinds store the given string and return `Unit.INSTANCE`. Kinds 2 and 7 return a `StateResetEffect`. Kinds 11 to 13 set the expected `GeneratorSettings` field. A null `String` still triggers the `"it"` parameter check failure with the same message. `equals` tests for the key-info classes and `Result` should confirm reflexivity, type mismatch returning false, and order sensitivity of `files`.